After the sell photos finish uploading, SellUploadService keeps running. Nothing ever tells it to stop, so it lingers in the background and holds resources after its work is done. Once an upload request has been handled, whether it succeeds, completes or fails, the service should stop itself. A test should confirm this.

At present onStartCommand reads the image paths and the selling type, then hands uploadImages to uploadExecutor. The upload observer broadcasts the result through LocalBroadcastManager in its success callback, and its onComplete is empty. No path calls stopSelf, so a started service outlives its work indefinitely. I want the service to stop when the request that started it is done. So I pass the startId from onStartCommand into uploadImages and call stopSelf(startId) both after the success broadcast and in onComplete.

I use the startId form and not a plain stopSelf(). If a second upload command arrives while the first is still in flight, finishing the first must not kill the service under the second. The error callback still needs a look. I should confirm it also ends in a stop, or at least that onComplete runs on that path. The early return for a null array also needs a look, since no callback fires there.

The test starts the service through Robolectric with one photo and lets the upload run. It then checks that sell/uploadSellingImage was hit and that the service reports isStoppedBySelf.